The bind-card tests begin the flow by calling the bind entry point directly from the pay sheet. That skips the path a real user takes. A user only reaches card binding when the balance can't cover the order. They then open the payment-method picker on the pay sheet, choose "add a new card", and enter their payment password. The tests should drive that real path, starting with an existing bound card and a zero balance, so they cover the picker and the password check. The later assertions on the card list should also account for the card that was already bound.

Right now addCardFromThePaySheet moves past WelcomeActivity to the PwdPayActivity sheet and then calls BindPayFlow.getInstance().startBindCard(sheet, sheet.getIntent(), false) itself. Its comment says "the password checked", but no password is ever entered. The helper therefore never uses the payment_layout picker or the "new_card" entry in the dialog. The tests that rely on it, such as debitCardToTheSmsStep and the test that lists cards afterwards, only check the flow from the card-number screen onward.

I want the helper to act like a user. Before the sheet opens, I set the mock server's balance to "0" and add one existing card ("Harbour Bank", number ending 0599, a non-credit card) so the picker has a reason to show and something to list. Then I click payment_layout, idle the main looper, and click new_card in the latest ShadowDialog. I wait for PwdCheckActivity and type "123456" into the pwd_input field inside pwd_input_box. I would rather click through the UI than call startBindCard with different arguments, because routing bugs in the picker or the password step stay hidden when the entry point is called directly. I assume "123456" is the password the mock server accepts and that the password check moves on once six digits are entered. Both need checking against the server stub and PwdCheckActivity. Several server calls now happen inside the helper, so its signature becomes throws Exception, and debitCardToTheSmsStep has to widen to match.

Adding the pre-bound card changes the card-list test. The bankcard_layout in the picker now holds three children, with the seeded card probably first. The two newly bound cards, "Harbour Bank debit card ****5678" and "Bay Bank credit card ****7890", move to indexes 1 and 2. The test should pin down both the count and the order, to confirm that new cards are added after the existing one.